Deserializing a UserApplicationBannedEvent fails when the JVM's default locale is Turkish or similar. Enum values like a version tag type or an application type that contain the letter "i" get upper-cased wrongly, so the constant lookup throws and the whole parse aborts. Parsing should give the same result whatever the host locale is.

Three places in this deserializer map JSON text onto enums: the tag type in the tags block, the same tag type lookup further down, and the application type. Each one calls asText().toUpperCase() with no locale and passes the result to valueOf, VersionMeta for the tag type and ApplicationType for the application type. The no-argument toUpperCase uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I instead of ASCII "I", so any value containing "i" matches no constant. valueOf then throws IllegalArgumentException, and the existing comments say that aborts the parse. Input that is already upper-case is unaffected.

The fix is to pass Locale.ROOT to all three toUpperCase calls. That keeps the case-insensitive behaviour the comments describe and makes the mapping stable. I could have dropped the upper-casing or switched to a custom case-insensitive lookup, but both are wider changes. Other deserializers in the project probably have the same pattern and still need checking. A test should set the default locale to Turkish and check that a lowercase value containing "i" still resolves to its constant. An unknown value should still throw, and a missing field should still give null.